LoginActivity and the other Hilt-injected screens build on a shared generic base activity, but the way they declare Hilt entry points is inconsistent across the app and probably breaks annotation processing or the build. Every injected activity should declare its Hilt entry point the same way so the app compiles and injection works.

LoginActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity<ActivityLoginBinding> directly. BaseActivity is generic over its binding type, and other screens such as RegisterActivity and AboutUsActivity already extend their generated Hilt_ classes. So the app mixes two styles. I am switching to the long form: @AndroidEntryPoint(BaseActivity::class), with the class extending Hilt_LoginActivity<ActivityLoginBinding>. The long form names the base explicitly, and the generated class carries the binding type parameter through. I prefer it to keeping the short form in some places because having one pattern across all injected activities and fragments makes it easier to see when one is wrong. That also needs an explicit import of com.eldevel.app.BaseActivity, because the annotation argument refers to it.

The same conversion has to happen in SplashActivity, AccountVerifyActivity, LogoutActivity, SettingActivity, AccountLogOffActivity and AboutUsActivity. The fragments move the same way to @AndroidEntryPoint(BaseFragment::class) with their Hilt_ base. Nothing else in LoginActivity should change. The activity-scoped viewModels delegate keeps its state across configuration changes. The check that matters is that the project compiles under the Hilt Gradle setup and that LoginActivity still gets its view model and injected members at runtime.